The third-party login presenter no longer builds. The user login bean has moved into the shared user bean package. The old request-callback base class it extends is going away in favour of the response callback. Its error and cancel handlers also call view methods that the screen contract no longer offers. It needs to compile again, and both failed and cancelled sign-ins should report through the view's single login-failed hook.

ThirdPartyLoginPresenter imports UserLoginBean from the plugin login package. That bean now lives under com.dalbera.android.bean.user and extends UserInfoBean, so I point the import there, as the other login presenters do. Its inner LoginResultCallback extends RequestCallback from app.net.callback. BaseLoginPresenter's shared loginCallback is becoming a ResponseCallback, so I switch the inner class to ResponseCallback and drop the unused RequestCallback import. I still need to check that the overridden methods in LoginResultCallback match ResponseCallback's signatures, such as onResult taking a ResultBean.

onLoginError and onLoginCancel call model.showLoginFailed() and model.showLoginCancelled(). The view contract probably only exposes onLoginFailed() now, so both paths call that and keep showing the message through EventTracker's toast. That means a cancel looks like a failure to the view, and I accept that. The model field now comes from BaseLoginPresenter, set in setView. A test should check that error and cancel each call onLoginFailed once and show the given message. It should also check that a successful result with a user id still reaches the success path.